The satellite-constellation lookup in GpsLocationSource, along with the LTE and NR band rows, depends on an opaque range type, c_2, whose name and single-letter method say nothing about bounds or meaning. Readers cannot easily check the PRN classification. We want these spans expressed with the standard Kotlin integer range so the code is readable and the existing mapping stays intact.

Today the PRN classifier builds c_2 objects from a start, an end and a step of 1 and calls its method a(prn). The comment beside it lists what each code means: 1 GPS, 3 GLONASS, 4 QZSS, 5 BeiDou, 6 Galileo, 7 IRNSS, 0 other. Nothing in the call itself shows whether a is an inclusive membership test, so a reader has to go look inside c_2. LteBandRange and NrBand also store their EARFCN and NR-ARFCN spans as c_2 in public fields and constructor parameters. I plan to switch all of them to kotlin.ranges.IntRange, whose two-argument constructor already implies step 1 and whose contains is inclusive at both ends. That matches how the code uses c_2 now, assuming a really is closed-interval membership, which I should confirm.

Since the fields and constructors are public, every place that builds those band rows or reads their ranges has to move over in the same change. After that I need to check that nothing still imports a9.c_2. A test should pin the endpoints: 1 and 64 give 1, 65 and 96 give 3, and so on through 901 and 924 giving 7. It should also check the gaps, such as 97, 192, 262 and 900 giving 0. Finally it should confirm the example in the comment, where PRN 70 gives 3 and PRN 100 gives 0.